Themes installed from a downloaded pack lose the colours their pack defines. When such a theme is applied, keyboard panels such as the theme panel's titles keep default colours and ignore the pack's own palette. Installed pack themes should carry over the colours their theme.json declares.

Today `loadPack` reads the pack folder's theme.json and builds a `RemoteThemeInfo` from it. It takes only the name and package and records the folder path. Any colour entries are ignored, so `info.colors` stays empty and whatever draws the panels has nothing to apply. The download service also needs to stop writing a fresh JSON object over the pack's own theme.json. It should read the existing file and add name and package to it, or the colours never reach `loadPack` at all.

In `loadPack` I read the "colors" field. It arrives as a map, probably parsed from JSON. Each key goes into `info.colors` as the colour's name and each value goes through `android.graphics.Color.parseColor`. I guard with an instanceof check so packs without colours still load. A malformed colour string would throw from parseColor. A Robolectric test should download the pack, apply it, and check that the theme panel's title text colour matches the pack's value.